In the chat activity's message click handling, several local variables are named clickQBCChufangdanBean even though they hold a QBCWenzhenxiaojieBean (the style that opens the consultation summary) or a SendContentBody (the "42" and "43" collaboration styles). The name looks copied from the prescription branch. Likewise, sendVoice takes its file path in a parameter called imgUri. These names mislead anyone reading or maintaining the code about what is being parsed or sent. The names should match their types and purpose. Behaviour must stay exactly the same.

Inside the per-style click handling in QBCChatActivity, each branch reads dialoguleListItemBean.getContent() and parses it with GsonUtils into a bean. The branch that opens QBCWenzhenxiaojieActivity parses into QBCWenzhenxiaojieBean and reads getConsultUid() and consultNo. The "42" and "43" branches parse into SendContentBody and read dialogueId. All three store the result in a local called clickQBCChufangdanBean. That name suggests a prescription bean, which none of them is, so it was probably copied from another branch and never renamed. sendVoice has the same problem: its path parameter is called imgUri, and the method follows the same flow as sendImage. It passes that path to QBCStrUtil.getAmrDurationLong and to new File before calling presenter.sendChatImg with type "3".

I want each name to describe what it holds. The consultation-summary local becomes clickQBCWenzhenxiaojieBean. The two SendContentBody locals become clickSendContentBody. The voice parameter becomes voiceUri. I could have chosen a neutral name like parsedBean, but the click prefix is already the pattern here. Keeping it and swapping in the real type name fits the surrounding code and makes mismatches easy to spot. I will not restructure the branches or pull the shared parse-and-read step into a helper, because this is purely a naming fix. The call to sendChatImg also stays as it is, even though its name mentions images. Changing the presenter is a separate matter.

Every rename is local: a method-local variable, or a parameter that only this method body uses. Java passes arguments by position, so callers of sendVoice do not need to change. I still need to update every use inside each scope. That means both the getConsultUid and consultNo reads, the dialogueId reads in "42" and "43", and both uses of the path in sendVoice. Otherwise the code will not compile. A leftover clickQBCChufangdanBean elsewhere in the file is fine if it really holds a prescription bean, and I should check that before touching it.

There are details to preserve. The "42" branch has a comment saying the parsed dialogueId is unused and that the request uses the activity's dialoguleId field. I will leave that behaviour and the comment as they are, since the variable the comment refers to, dialogueId, keeps its name. The empty catch blocks stay too, including the one around the AMR duration read, which keeps the old mVoiceRecodeTime when the duration cannot be read.

Since behaviour does not change, a successful compile is the main check. A manual pass through the affected paths should confirm it. Tapping a consultation-summary message should still open QBCWenzhenxiaojieActivity with the consult uid, "WZ" and the consult number. Tapping a "42" or "43" message should still show the progress dialog and issue its request with the activity's dialoguleId. Sending a voice message should still show the recorded duration on the bubble and upload the file with type "3".